The pagination protobuf classes do not compile against the current protobuf runtime. Their parse path reads the exception's unfinished message through a field that is not accessible, and the size computation for the hasNext flag calls an unclear method. The classes need to build, and the serialized size they report must be correct.

In the PageRequest and PageResponse parse helpers, when parsePartialFrom throws InvalidProtocolBufferException, the code casts e.unfinishedMessage to the message type. It then rethrows through unwrapIOException, and the finally block merges the partial message. That field is not public API, so it fails to compile. InvalidProtocolBufferException exposes getUnfinishedMessage(), so I read the value through that accessor. The finally-block behaviour stays the same. In the serialized-size method, when hasNext is true the size uses CodedOutputStream.O1(1). It is unclear what that method is, and it takes no value. I replace it with computeBoolSize(1, this.hasNext), which is the runtime's standard method for sizing a bool field with field number 1. The other proto files need the same fixes. Their parsing catch blocks assign to getUnfinishedMessage(), which cannot compile, so they should call setUnfinishedMessage instead. Their bool fields use the same O1 calls and get the same replacement.

A test should serialize a PageResponse with hasNext set to true and a nonzero totalCount. It should check that getSerializedSize equals the length of toByteArray and that the message round-trips. It should also parse a truncated buffer, expect InvalidProtocolBufferException, and check that getUnfinishedMessage returns the partial message.